The comment in ImageFrame.fromBitmap explaining the 32-pixel height floor has a broken example: it says 1000x100 becomes 320x32 "instead of 320x32", which compares a result with itself and confuses readers. The comment should explain the floor clearly, using only examples that make sense.

fromBitmap scales every bitmap to a fixed width of 320. The height is the source height times 320 over the source width, truncated by toInt and then raised to at least 32 by max. The comment is meant to show both the ordinary case and the floor. 4000x3000 to 320x240 is correct. 2000x100 to 320x32 instead of 16 shows the floor doing real work, since 100 times 0.16 is 16. The 1000x100 clause says "320x32 instead of 320x32", so it shows no difference and weakens the explanation. I will drop it rather than rephrase it, because the 2000x100 case already explains the floor.

This touches only the comment, not the code, so scaling stays the same. Nearby changes in other classes are similar tidy-ups, such as renaming locals and replacing the literal 4 with OnDeviceModels.MODEL_COUNT. If there is a test for fromBitmap, it should check that 4000x3000 gives a 320x240 frame and 2000x100 gives 320x32.